The contact detail screen works, but its code is hard to read and maintain. Variable names do not say what they hold. The AccessChecker field is called `prefs`, and there are names like `emailText1`, `buttonbackground1`, `intent1` and `_ContactSyncer`. The map setup builds location objects it never uses, and unused imports come with them. There are magic API-level numbers and redundant conversions. Please tidy the screen so names match their purpose and dead code is gone, with no change to what users see. The sibling search screens are getting the same kind of cleanup.

Right now the screen keeps an AccessChecker in a field called `prefs`. Its only use here is asking `isInternetAvailable()` to decide `mapEnabled`. Anyone reading `prefs` expects shared preferences, so the name actively misleads. The email block is worse. A local `emailText1` holds the address string, and right next to it `emailText` is the TextView it gets written into. That makes the `setText` line look like a typo. The two confirmation dialogs each colour their buttons through `buttonbackground1` and `buttonbackground`. Those names hide which one is negative and which is positive, and the positive one is the one without the suffix. The contact-creation method builds `intent1` although it has no other intent. The delayed sync uses `_ContactSyncer`, an underscore-prefixed name in a capitalised class style.

There is also plain dead weight. In the map-ready code, a LocationManager is fetched and a Criteria is built, and neither is read afterwards. The only reason the Criteria and LocationManager imports exist is those two lines. The WhatsApp path copies `to` into `smsNumber` just to concatenate it once. The avatar fallback wraps a literal in `String.valueOf("#")`. The phone-formatting helper reads `TELEPHONY_SERVICE` through the instance `c` instead of the Context class. Both clipboard helpers compare `SDK_INT` against a bare 11.

I want this to stay behaviour-neutral, so the plan is renames and removals, not restructuring. The duplicated dialog-button colouring suggests extracting a helper. That would grow the scope, though, and mix a refactor into a naming pass, so I'll only give the buttons names that say which button they are. The unused location objects suggest wiring them into something real. Nothing reads them, and the map already centres on the passed latitude and longitude. Deleting them, along with their imports, is the honest fix. For the version check I'll use the named Honeycomb constant, which has the value 11, so the branch condition is identical. Accessing the telephony service key statically through Context gives the same value.

Edge cases are about side effects. Fetching the location service and constructing a Criteria have no observable effect that anything here relies on. `String.valueOf` on a String returns an equal string, so the avatar still shows "#". Inlining `smsNumber` keeps the exact "smsto:" URI. The riskiest part is the `prefs` field. It has package-level visibility, so something else in the package could reference it. I still need to search the project before renaming. The other renames are method locals and cannot leak.

The same pass is happening in the search screens. There, `wedwedwed` becomes a name for the random ad chance, and fields like `tv`, `i`, `gend` and `simInfoLoaderVerificalition` get descriptive names. I'll keep the naming style consistent across those files. I won't touch the log tags or the ad probabilities there, since changing either would no longer be cleanup.

For tests, the point is that nothing moves. The build must compile with the imports removed. On the detail screen, a contact with an email should show the email row with that text, and a lookup failure should hide it. An empty contact name should still render the "#" avatar. The WhatsApp send should target "smsto:" plus the number with the WhatsApp package set. The create-contact intent should still carry the name, the force-create flag and the photo bytes under "data15" when a bitmap exists. Both dialogs should still colour both buttons with the primary colour after `show()`.